When the notices server returns an empty body or a non-JSON body such as a plain "Server error", the notices list screen should show the user the "No record found." toast. It should not fail or leave the user with no feedback. This needs a regression test.

The notices list screen fetches its items over the network and probably parses the body as JSON straight away. An empty answer or a plain-text error page then probably drops into a parse exception path, and the user is probably not told that nothing is there. The same weakness probably exists on the circulars list, the profile screen and the parent fee buttons. Those screens should get matching handling and tests, but the fix in each activity still needs a look. I'll guard the notices activity's response handling so that a blank or unparseable answer shows the same "No record found." toast the screen uses for an empty result.

For the test I reuse the answering helper in NoticeBadgeTest. It starts a local HttpServer that returns a fixed body and points the smit.server property at it. I loop over two bodies, "" and "Server error". For each one I record ShadowToast.shownToastCount(), open RecyclerViewNoticesActivityNew, and wait for a new toast to appear. I then assert its text, passing the body as the assertion message so a failure names the case. Each server is stopped after its iteration.